The live-train tests drive the sign-in and question dialogs through bare performClick calls and setText. That proves the handlers fire, but it never checks what a user actually sees. A dialog could lose its title, its labels or its layout and the tests would still pass. The wanted outcome is tests that also confirm the visible parts. The sign control should carry its word, and the question dialog should have its title and a wide input field. Both should be operated the way a user taps them.

Right now the live-train test opens the sign-in dialog, waits for the clock in tv_time to show an hh:mm:ss value, then calls performClick on iv_sign directly. It never checks that tv_sign_in shows the sign action text. In the question flow it sets text on et_quest and checks that tv_quest_word_num reads "6/200". Then it performClick's tv_submit_quest. Nothing there notices if the title goes missing, if the field collapses to a sliver, or if a control is covered or not tappable. performClick bypasses all of that.

I'll switch both interactions to Screen.tap, which the detail tests already use. A control that is laid out but unreachable would then probably fail the test. Before tapping sign, I assert that tv_sign_in equals the action_sign string. In the question dialog I keep one reference to the dialog's root view and assert that tv_title equals the live_question string. I also tap the field before typing and assert that its width is more than half the root's width. I compare against half rather than an exact width so the check survives margins and padding. The new title and label strings are resolved through getString on the host or page, so those assertions follow the resources rather than hardcoded text.

The rest of the flow stays as it is. That covers the word count, the wait for the dialog to be removed, and the server check that the first question's problemInfo is the typed text. The sibling detail test gains matching checks for the success notice and the signed state. Both files should pin down the visible title, label and mark, plus real taps on submit and close.